The coin-to-bag animation view and the class that starts it are hard to read. Parameters and locals carry placeholder names like paramView, paramFloat1 and localValueAnimator. Visibility is set with bare numbers, so comments have to explain that 8 and 0 mean GONE and VISIBLE. The starter keeps each animator in an untyped variable and casts it on every call. I want both classes readable on their own, with descriptive names and the proper framework constants. Running the animation must look and behave exactly as it does now: same timing, path, fade and arrival callback.

CoinToBagView inflates a layout with four coin views. Its animateToBag method builds an 800 ms ValueAnimator from 0 to 1 with a FastOutLinearInInterpolator. On each update it runs the progress through a cubic Bezier shaped by mControllerA and mControllerB for each axis. It uses the result to set translationX and translationY, measured from the distance between the coin's laid-out spot and the view's bottom-right corner minus an offset. Alpha ramps to full over the first tenth of progress. The listener makes the coin visible at alpha 0 on start and hides it on end. On end it also notifies mCoinStateListener, but only for firstCoin. CoinToBagStarter calls this for each coin with density-scaled offsets and staggered start delays.

The logic is fine. The problem is that nothing in it names its own meaning. paramView is really the coin being moved, paramFloat1 and paramFloat2 are the x and y offsets, and the anonymous listener parameters have long placeholder names. setVisibility(8) and setVisibility(0) only make sense because of the comments next to them. In the starter, each animator is held as an Object and cast to ValueAnimator on every line, even though animateToBag already returns a ValueAnimator.

I will rename things instead of restructuring them. The constructors get context, attrs and defStyleAttr, the usual View signature. animateToBag takes coin, offsetX and offsetY, and its local becomes animator. The callback parameters become animation. initViews and setCoinStateListener get context and listener. The numeric visibilities become View.GONE and View.VISIBLE. That lets me cut the parts of the comments that only decoded the numbers, while keeping the reason alpha is zeroed before the coin is shown. I will leave f1, f2, f and g alone for now. The Javadoc above the method explains f1 with a worked example, and renaming them would mean rewriting that text too. I am also not folding the two Bezier lines into a helper, even though the x and y formulas mirror each other. The y line spells out 1 - f inline rather than reusing g, and I would rather not touch the arithmetic in a change meant to be behavior-neutral.

In the starter, the density float gets a real name and the single reused variable becomes a typed ValueAnimator, so the casts go away. The constructor parameter will share its name with the field, so the assignment must use this.coinToBagView. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one place where a rename could break things, so I will check it carefully.

Because animateToBag is final and package-private, renaming its parameters changes nothing for callers. The anonymous classes capture coin exactly as they captured paramView, and it stays final. GONE and VISIBLE have the same values as the literals they replace, so visibility behavior is the same. I should still search the project for any other code that reaches these methods or depends on the old local names in comments, though that is probably limited to these two classes.

A test should pin down the behavior that has to survive. At progress 0, translation is negative f1 on x and f2 on y, and alpha is 0. At progress 0.05, alpha is 0.5. At progress 1, both translations are 0 and alpha is 1. After the animation ends the coin is GONE, and the listener fires only for firstCoin and never for the other three. For the starter, the test should check that the field is non-null after construction, and that the four animators get delays of 100, 200, 300 and 400 ms with the same density-scaled offsets as before.